The discover screen no longer builds against the current shared code. The logging helper it imports has moved to another package. The request manager's cached-request call has a different name now. The base fragment exposes screen analytics under a different accessor. The project is being moved onto these renamed APIs at the same time in other screens. This fragment needs to follow along so the app compiles again. Behaviour must stay exactly as it is: magazine detail and back-issue lookups stay cached for two hours under their existing keys, and each content tab keeps reporting its current screen name.

Right now this fragment depends on three things that have been renamed elsewhere. Logger comes from the detail package's LogUtils. The three network lookups call execute on the spice manager, passing a request, a cache key, a cache duration of 7200000L and a ResponseCallback. These are openMagazine, requestBackIssuesByAuthor and requestBackIssues. In onResume, the screen name is set through getScreenTracker() depending on getContentType(). The same set of renames is being applied in other files. There, getQueuedRequestCount becomes getRequestToLaunchCount, stop becomes shouldStop, getTrackerName becomes getScreenName, reloadViews becomes refreshView, onError becomes onFailure, and showAlert becomes showConfirmDialog. So this file is probably one of many call sites that has to move together.

The cause is simple: these call sites still use the old names. I'll point the Logger import at AppLog.Logger. The package name is unusual, but that is where the class now lives, so I just follow it. The three cached calls become executeWithCache with exactly the same arguments. The four setScreenName calls go through getPageAnalytics() instead of getScreenTracker().

I could keep thin wrappers or aliases with the old names in a base class so that this file wouldn't need touching. I don't want that. The other files are moving straight to the new names, and keeping two spellings of the same call would just invite drift. A direct rename at each call site is smaller and matches what the rest of the project is doing.

The points to be careful about are the ones that must not change. The cache keys "key_magazine_detail_" + code, "key_backissie_" + the author, and "key_backissie_" + code stay as they are, misspelling included. If I "fix" them, I'd silently split the cache from whatever else reads those keys. The duration stays 7200000L, which the existing comment says is two hours. The screen strings stay "Discover:Magazines", "Discover:Books", "Discover:Audios" and "Discover:Disney", and the if/else chain on content type is unchanged. The callbacks already override onFailure, so they match the callback naming used elsewhere.

There are a few things I still need to check. AppLog.Logger should keep a static log(String, String) method so the existing Logger.log("requestError", ...) calls compile unchanged. executeWithCache should accept the same request, key, duration and callback order. getPageAnalytics() should return something with setScreenName(String). I'll also check whether other call sites in this class use the old execute overload, the old import, or getScreenTracker, since only some of the class's methods are part of this edit.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that onResume sets the right screen name for each ContentType, including DISNEYBOOK. It should also confirm that each of the three lookups is issued with its original cache key and the two-hour duration. Finally, a failed lookup should still reach onFailure and log under "requestError".